On the order shipment screen, a fractional shipped quantity below one, such as 0.5, is rejected with the "enter a valid shipped quantity" error as if it were zero. Positive fractional quantities should be accepted, and only zero or negative values rejected. Also, when the shipped quantity is more than expected, the check reports success while the over-ship confirmation popup is still open. Until the user answers that popup, the check should report not-yet-valid.

The first validation loop reads QtyShipped from each OrderShipmentTempVO row and rejects it when qtyShipped.intValue() is zero or less. intValue() truncates, so 0.5 becomes 0 and fails. The comment there even records that this rejection is deliberate. That is wrong for units that can be shipped in fractions. I'll compare the BigDecimal itself against BigDecimal.ZERO with compareTo. That way 0.5 passes, while 0, negatives and anything like -0.5 are still rejected. A null quantity still skips the check, as it does today.

In the shipQty check, a quantity above qtyExpected (qtyOrdered minus qtyReceived) opens shipQtyPopUp. It then returns shippedQtyFlag unchanged, so callers probably carry on as if the quantity were confirmed before the user has answered. I'll set shippedQtyFlag to FALSE before showing the popup and reword the comment. The popup's Yes/No handlers still decide the flow. They need a look to make sure Yes moves things forward on its own and does not depend on the flag having been true.

Tests should cover these cases. 0.5 passes the first check. 0 and a negative value fail with ENTER_VALSHIPQTY. An over-ship case, such as 70 against 60 expected, opens the popup and returns FALSE. A quantity equal to the expected one takes the positive branch.